The navigation message type in app.navigation2 now goes by NavigationEvent rather than NavigationAction, and callers need to follow. OnboardFinishLambda still imports and emits NavigationAction.HandleLoginSuccess. It should use the current name so that it compiles and the login-success handoff at the end of onboarding keeps working.

OnboardFinishLambda ends onboarding by clearing resultArrived and generationStarted on the view model. It then emits NavigationAction.HandleLoginSuccess(targetKey) through navigatorDispatcher.value. AppNavigator.dispatch and the other call sites, such as ImageUploadCallback and the nav host helpers, are being moved over to NavigationEvent. That leaves this file pointing at a name on its way out. The fix is a rename only: swap the import from app.navigation2 and the qualifier on HandleLoginSuccess. I keep the targetKey argument and the order of the state resets as they are. I won't add a type alias to keep the old name alive, because the rest of the project is moving in one step and two names would hide stragglers.

I still need to confirm that NavigationEvent really has a HandleLoginSuccess case with a targetKey parameter. The dispatcher's when branch shows a LoginSuccess with pendingKey, so the names may not match one to one. A search for any NavigationAction left in the project is also worth doing. A test should check that finishing onboarding emits HandleLoginSuccess carrying the given targetKey, after both flags are reset.